The Room open delegate for the bots database, along with the database class and the bot DAO query classes, is written against short, unclear names such as b0_2, b_2, a_2, m_2 and l_2 instead of the documented Room and androidx.sqlite API. Nobody can tell at a glance which lifecycle hook is which, or what a column-definition argument means. That makes schema edits risky. I want this code expressed in the library's real names so it can be read and maintained. Behaviour must not change: the schema, version 2, the identity hash and schema validation all stay as they are.

Today the delegate extends b0_2, passing the identity hash, the number 2 and a second hash. It overrides single-letter methods a, b, f, g, h, i and j, each taking a b_2 connection. Reading the bodies, a creates the `bots` and `bot_pending_results` tables plus room_master_table and writes the identity row with id 42. b drops the two app tables. f and h do nothing. g reaches into the database with `m().d(connection)`. i calls z5.b_2.a. j builds expected column maps and compares them to what l_2.c reads from the connection. So these are createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema in all but name. The cause of the trouble is naming alone, not logic.

I'll rewrite the delegate against RoomOpenDelegate and SQLiteConnection. Every a_2.a(connection, sql) becomes connection.execSQL(sql), TableInfo replaces m_2, and TableInfo.read replaces l_2.c. I could keep the short names and just add comments, but then every future edit still depends on guessing which overload is which. Using the real types also lets the compiler check the override signatures. The SQL text stays exactly the same, character for character. The identity hash 1d7bd525f4e5da5e550284985d03d5bf must match in both the constructor and the INSERT, or an existing install will fail its identity check.

Argument order is the main trap. The old super call passes the hash first and the version second, while RoomOpenDelegate takes version, identity hash and legacy hash in that order. I have to reorder the call so 2 stays the version and neither hash gets swapped. Column definitions are worse. Old calls read as m_2.a_2(pk, 1, name, type, null, notNull). TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. The constant 1 in the old second slot is probably the created-from marker, so I map it to TableInfo.CREATED_FROM_ENTITY. The primary-key positions must carry over: 1 and 2 for bot_id and user_id in `bots`, 1 for id in `bot_pending_results`, 0 elsewhere. category must stay the only nullable bots column. If I get any flag wrong, validation fails on every existing database, so I'll go through the column maps carefully. The foreign-key and index sets, typed MutableSet<Nothing> today, become typed sets of TableInfo.ForeignKey and TableInfo.Index, still empty.

onOpen needs a named way into the invalidation tracker, because `m().d(connection)` says nothing. The database class gets an internal initInvalidationTracker that forwards to internalInitInvalidationTracker. That class also gets its own overrides renamed: createOpenDelegate, createInvalidationTracker, createAutoMigrations and getRequiredAutoMigrationSpecClasses. createAutoMigrations now takes a properly typed spec map. The table names given to InvalidationTracker stay "bots" and "bot_pending_results". onPreMigrate calls dropFtsSyncTriggers, which I believe is what z5.b_2.a did; that's worth confirming. The DAO query classes also move to prepare, bindText, step, getText and getColumnIndexOrThrow. Other generated code still written against the old names probably needs the same treatment, so I'll search for remaining uses.

A test should open a fresh database and confirm onValidateSchema returns success. It should also open a version-2 database created before this rewrite and confirm it opens without an identity or schema mismatch. That second case catches swapped constructor arguments or a wrong notNull or primary-key value. I'd also check that a write to `bots` notifies an observer, to prove the tracker still starts in onOpen. Finally, a round trip through the user_id queries for both tables, including the nullable category and the empty-result case, covers the DAO side.